The PIN unlock window still gates its debug logging on DebugUtils.isDebugMode(), while the rest of the codebase is moving to one debug-check call. Bring this window in line so it builds against the current DebugUtils and logs only in debug builds.

PinUnlockWindow logs two debug messages through NLog.e. One says the window is showing and comes after the a501 page report. The other logs the "6" or "5" disorganize-mode value after the random-keyboard setting is toggled. Both are guarded by DebugUtils.isDebugMode(). The matching windows and policy classes, PatternUnlockWindow, HomeAdCardPolicy and MeFragment, are switching to DebugUtils.isDebug(), and UpdateVersionChecker drops DebugFlags.isDebug() in favour of DebugUtils.isDebug(). So the debug check is being unified on one name, and this file has to follow or it probably won't compile.

The fix is a straight rename at both call sites. The reporting calls and the setRandomKeyboard logic stay untouched, and only the guard changes. I'd check that isDebug() gives the same answer isDebugMode() did, so release builds stay quiet. A test should confirm the a501 events still fire whether or not debug is on, and that the log lines appear only in debug.